The dashboard promo repository reads the current weekday and hour through calls on the date-time library whose names and methods are unclear. Nobody can tell what they return, and they may not match the library's public API at all. Make these time lookups readable and correct, so promo selection by day and day part stays trustworthy.

Right now currentWeekday() and currentDayPart() both build an object through a class named k_2 and then call i() or j() on it. The when block and the comments suggest i() returns a day-of-week number compared against Weekday.X.day, and j() returns the hour of day. None of that is visible from the names. If those aren't real members of the Joda library, the code won't compile or behave as expected. I'll use the library's own LocalDateTime with its dayOfWeek and hourOfDay properties, which is the plain public API these call sites seem to intend.

Joda numbers days from Monday = 1 to Sunday = 7, so I still need to check that the Weekday.day values match. If they don't, everything falls through to SUNDAY. I'll also confirm the hour is 0 to 23 so the DayPart ranges line up. Only these two time lookups in this file need to change. A test should fix the clock, or inject it, and check that Monday maps to MONDAY, Sunday maps to SUNDAY, and hours 11 and 17 map to the expected day parts.